If the activity is recreated, for example by rotation or process death, while the image picker is open for Enlarge, the chosen model is forgotten. The picked image should still open Enlarge with the model the user chose before leaving for the picker.

In AppNavigation, pendingEnlargeModelType is a plain remember of a mutableStateOf<ModelType?>, starting at null. MainScreen sets it in startEnlarge before calling pickAndOpen, and Enlarge reads it together with the pending image. When the activity is recreated while the picker is open, that state is rebuilt as null. MainScreen is being changed to save the route it is picking for and to ask again afterwards, and MainActivity is being changed to hold the answer across recreation. Even so, Enlarge would open with no model selected.

I'll switch this one value to rememberSaveable. ModelType is probably an enum, so the default saver should handle it, but I still need to check that. The image URI list stays on plain remember for now. The test to add recreates the activity after tapping Online, answers the picker, and expects Enlarge to open with the image.